Our fragments build their lazy view models through a shared AppHelpers.createViewModelLazy wrapper and don't construct ViewModelLazy directly. The wrapper adds indirection and an extra dependency on app.core for every fragment. Fragments should build their view-model lazies directly, so the helper dependency can go and each construction site is easier to read.

Right now AmbientVideoFragment, and many other fragments like it, calls AppHelpers.createViewModelLazy with the fragment itself, the Kotlin class from Reflection, a store provider and a factory provider. Nothing at the call site uses the fragment argument directly. I still need to read the helper to confirm it only forwards the class and the two providers into ViewModelLazy. If it really is that thin, calling new ViewModelLazy with the same three arguments keeps laziness and scoping as they are. Creation still waits for the first getValue. The owner is still whatever the store provider resolves, which is the fragment here and the activity in NoInternetConnectionFragment.

The imports need attention. Most files already import androidx.lifecycle.ViewModelLazy, so there I only drop app.core.AppHelpers. NoInternetConnectionFragment doesn't have that import yet, so it gets it in place of AppHelpers. I should search for any remaining callers before deciding whether the helper itself can go. A test should check that a fragment-scoped view model is created only on first access and that the activity-scoped MatInfoViewModel is the same instance across both material fragments.